Navigate-logic entries in the target configuration XML can carry CombineMethod and IsDefault elements, but the loader ignores them. Any value written there is silently lost. These settings should be read into the navigate-logic configuration so that downstream navigation behaves the way the configuration file says.

Right now the navigate-logic parser in TargetConfiguration reads ChildLogicMethod and then ChildLogics from the XML node, each through getChildNode and a null check. Nothing reads a CombineMethod or IsDefault element, so those stay at their field defaults whatever the file says. I'll follow the same pattern and put both reads right after ChildLogicMethod, before ChildLogics. CombineMethod is a plain string, like ChildLogicMethod. IsDefault goes through Boolean.parseBoolean, which never throws. Any text other than a case-insensitive "true" becomes false, so a typo falls back to false quietly instead of failing the load.

The configuration class probably needs CombineMethod and IsDefault fields if it doesn't have them yet, and I still need to check what reads them later. A test should load a navigate-logic node with CombineMethod set and with IsDefault as "true", "TRUE" and absent. The absent case should leave the field's default untouched.